The key designer test picks a photo and applies it to key 5, but never checks that dragging the photo inside the designer changes where it lands on the saved key image. A regression in that drag-to-position behaviour would go unnoticed, because the test only compares the home-screen passcode image against whatever was stored. I want the test to drag the photo sideways before applying it, and then check the stored key image for the shift: uncovered background on one side and the photo's colour where it moved.

Right now the test picks a 40×40 red PNG, feeds it back through receiveResult, and taps the sixth child of lin_keys to apply it to key 5. At the end it reads PASS_KEY5 from the default shared preferences, decodes it with Mas_MainActivity.decodeBase64, and checks that the home screen's img_passcode bitmap is sameAs that. That only proves the two places agree. It never says what the stored image looks like, so any panning the designer does could break without the test noticing.

I'll simulate a horizontal drag on img_photo with real MotionEvents: ACTION_DOWN at (10, 10), then ACTION_MOVE to (40, 10). That is a 30-pixel move to the right. Dispatching to the view, not calling a handler directly, exercises whatever touch listener is attached. After applying to key 5, I decode PASS_KEY5 right away and sample the middle row. At x=10 I expect the dark grey 0xFF424242, which is probably the designer's background where the photo no longer covers. At x=40 I expect Color.RED. Sampling at half the height keeps the check clear of any vertical padding or framing the key image may have.

Since I decode the stored bitmap early, the later lookup of the preference string is no longer needed. The final home-screen check can compare against that same decoded bitmap, so both assertions are about one object. I'm not touching production code. If the colour checks fail, I'll take that as a real gap in the drag handling and not loosen the test.